When the app has coarse location permission but device location services are switched off, the "天象" (sky) tab may never show the sky chart, because no location fix ever arrives. The chart should still load at the place the user already has. This needs test coverage to lock in.

The only change is a test. Production code does not change, so I am pinning down behaviour that should already hold, or that was fixed elsewhere. The case is this: ACCESS_COARSE_LOCATION is granted but the LocationManager reports location disabled. If the sky tab waits for a fresh fix before requesting the "now" chart, it would hang forever. The expected result is that the view model's astroTypeLiveData becomes "now" and the first entry of responseResult is titled "天象盘". That means the chart was requested and cast using whatever place the app already holds.

I use Robolectric shadows to grant the permission and to call setLocationEnabled(false) on the LocationManager shadow. Then I open a natal chart through openNatalChart with a fresh phone number and record its screen in screens, as the other tests do. I select the "天象" tab and use awaitApp to poll for the result, because the outcome is asynchronous.